The Type 1 Subrs parser, which reads the "dup … put" entries of a font's private dictionary, is out of step with the reworked base parser and the other parsers that now sit on it, so the font reading code no longer fits together. It also picks the wrong index for an entry. The check that is meant to keep only the first number as the index looks at the entry's kind, not its index. Later numbers, such as the byte count before RD, probably overwrite the index. Each Subrs entry should be recorded under its own index with its decoded bytes, and the parser should work with the current base class.

Type1SubrsParser works on an older form of the shared parser base. It sets lineStarts and lineEnds, reads bytes from buffer, implements NumericValuesSource, and keeps its per-entry result in a ByteStream through setKind, setIndex and setData. The base class now uses startMarkers, endMarkers and data, and the numeric stack interface it expects is DoubleSupplier. Type1TextParser has already moved to the new names, and the new ObjectReference builds a Type1SubrsParser as one of its children. So this class has to use the same vocabulary, or it will not compile against the base and cannot be nested under the new definition reader.

The renames themselves are mechanical. The marker tables stay exactly as they are: "dup" to start, and "|", "NP" or "put" with CR or LF, plus a bare "put", to end. countByte still pushes each counted byte onto byteStack before calling the base. The result object becomes ScanResult. Its type is set to 3 when the parsed bytes begin with a "|" or "NP" terminator followed by CR or LF, and to 2 otherwise. The index becomes start, and the payload becomes bytes. On the encoder child, getData becomes getDecodedBytes. I still need to look at Type1SubrEncoder and confirm that this accessor returns the same decrypted charstring bytes as before.

The part that is more than a rename is in consume. Today a NumberNode sets the index only while getKind() is Integer.MIN_VALUE. The kind is written in parse only after the children have run, so during consume it is probably still at its initial value every time. If that initial value is MIN_VALUE, every number overwrites the index. An entry like "dup 5 23 RD …" would then be filed under 23, not 5. The comment above the check says the number becomes the index only while the kind is still MIN_VALUE, but keeping only the first number as the index is what was intended. I will test the start field itself, so the first number after "dup" sticks. All numbers are still pushed onto the value stack as before.

That only works if a fresh ScanResult starts with start set to Integer.MIN_VALUE. I need to confirm that in ScanResult's constructor. If it defaults to 0, the first number would never be taken. reset already builds a new ByteStream, number stack and byte list before calling the base reset, so nothing carries over from one entry to the next. I am keeping that order.

I considered rewording only the comment to match the kind check, but that would keep the wrong index in place. Another option was to track a separate "index seen" flag. Using the start sentinel is simpler and matches how the result object is meant to be read. For the payload, a later encoder or name node still replaces earlier data. A name is stored as its ASCII bytes.

Tests should pin down the following:
- An entry "dup 5 23 RD <bytes> NP" records start 5, not 23.
- The value stack holds both 5 and 23.
- The bytes are the decoded charstring.
- An entry ending in "|" plus LF or "NP" plus CR gets type 3, while one ending in "put" gets type 2.
- A second entry parsed after reset does not inherit the first entry's start or bytes.
- A name value such as "/foo" yields the ASCII bytes of the name.

Anything else that calls getParseState and reads kind, index or data must move to the new accessors too, and I still need to search for those callers.